The billing broadcast manager still takes its listener and reports purchase updates through unclear types (`t`, `o_2`, `s`), while the rest of the billing code is moving to the standard Play Billing types. Callers cannot hand it an ordinary `PurchasesUpdatedListener`. It should accept that listener and report a standard `BillingResult` and `Purchase` list, so purchase updates reach the app through the usual billing interfaces.

Right now the outer class `a` keeps the context and builds an inner receiver `b` around a listener of type `t`. In `onReceive`, `b` parses the result and the purchases from the same intent through the two `e.b.a.b.a.a` overloads, then makes one `onPurchasesUpdated` call. The accessor `a()` returns the listener that the receiver holds. The parsing helper now returns `BillingResult` and `List<Purchase>`, so this class has to take and pass on those types. I will retype the receiver's field, its constructor, the outer constructor, the two local variables and the return type of `a()` to `PurchasesUpdatedListener`, `BillingResult` and `Purchase`. I am not wrapping the old types in an adapter, because that would keep two parallel vocabularies alive for no gain. The sibling classes `c`, `d`, `g` and `e_2` are already moving to `SkuDetailsResponseListener`, `ConsumeResponseListener` and `BillingClient` in the same way.

Whoever constructs `a` probably still passes the old listener type, so those call sites still need a look. For edge cases, the helper reports `ERROR` and an empty list when a broadcast has no extras. It also skips purchase entries it cannot read, so the listener never receives a null list. A test should send an intent carrying `RESPONSE_CODE` and the purchase data lists, then check that the listener gets exactly one call with the matching code and purchases. It should also check that an intent without extras yields `ERROR` and an empty list, and that `a()` returns the same listener it was given.